The guided tours stop their polling timers with direct `cancel()` calls scattered through each tour handler, including the Runtime Engine tour and the web testing tour. Stopping a tour's timer should be handled the same way everywhere, so that any extra care or cleanup around cancelling applies to every tour.

In `KatalonRuntimeEngineTourHandler` a timer polls for the test suite browser. When the browser lookup returns null, meaning the user closed it, the handler advances `kreTour` with `next()` and calls `timer.cancel()` on the spot. `WebTestingTourHandler` does the same when it finds the test case saving dialog. Each call site owns the cancel logic, so any care around it, such as a null timer or extra cleanup, would have to be repeated at every site.

I could add guards inline at each call, but that copies the same handling across several handlers. Instead I'm routing cancellation through a shared helper, `UITimeUtil.cancel(timer)`, in the composer components util package, and updating the Runtime Engine and web testing tour handlers to use it. The other tour handlers probably still need a look for direct cancels. The tour's own flow stays as it is, with `next()` still called on the same condition.

A test should check three things: the tour advances exactly once, the timer stops firing after cancellation, and calling the helper on an already-cancelled timer behaves correctly. If the helper is meant to tolerate a null timer, the test should cover that case too.